The sync helper and several UI classes call utility helpers through opaque names such as e_2.J0, v0.H1 and v0.l. A reader has to open the utility classes to learn that one checks for a null or empty string and another turns an XFDF command into a JSON object of add, modify and delete parts. The annotation info class also names a type read after a page number, which misleads. The helpers should carry names that say what they do, so the sync and list code can be read and reviewed without jumping around. Behaviour must not change.

Right now CollabSyncHelper guards with v0.H1 in two places. One is on the annotation's XFDF file uri: when it is null or empty, the recorded contents come from CollabChanges.n(shareId) alone. The other is on userId and changes before merging in applySyncData. In the delete and modify branches it parses the payload with e_2.J0, which builds a JSONObject holding an "add", "modify" or "delete" key for each part the XFDF command contains. None of this logic is wrong. The names simply hide the intent, and the comments elsewhere had to spell out "the v0.H1 check" to explain a condition. In AnnotationInfo, readPageNumber actually calls e_2.B, which returns annot.getType(). The name lies about what it returns, and resolveAuthor's pageNumber parameter is really a type.

I'm renaming rather than wrapping. Thin wrappers around e_2 and v0 would leave two names for the same thing, and callers would drift between them. So e_2 becomes AnnotationUtils, with J0, w, B, F, v and z renamed toChangesJson, getIconResId, getType, getTypeName, getColor and getOpacity. In v0, H1 becomes isNullOrEmpty and l becomes capitalize. Every caller has to move in the same step. That covers this helper, AnnotationInfo, AnnotationListView and ReplyFragment, plus whatever else imports these classes, which I still need to find with a project-wide search. Any other members of v0 presumably move along with the class, but I need to check that.

Because only names change, the conditions must read exactly as before. The negations on userId and changes stay, and so does the "delete"/"add"/"modify" handling with its JSONException path. A test should check a few things. An empty or null userId or changes leaves the database untouched. A delete payload removes each id and records a single "delete" change. An empty xfdf uri records contents built from the shareId.